The date picker for the next annual inspection reminder builds its range with a Calendar named endDate that becomes the minimum and one named startDate that becomes the maximum. The names are swapped, which invites mistakes. The variables should be named after the bound each one sets, with the same behavior as today.

In AnnualFinishActivity's picker setup, `endDate` is today plus zero years and goes to `setMinDate`. `startDate` is today plus 20 years and goes to `setMaxDate`. The range itself is correct; only the names are inverted. Someone editing the bounds could easily change the wrong one. The same inverted `endDate`/`startDate` or `endCalendar` pattern probably comes from copying across the other `CustomDatePicker` call sites. Those are being renamed in the same pass so the codebase stays consistent.

I considered swapping which variable feeds which setter, but that would turn the range upside down. Renaming to `minDate` and `maxDate` matches the setter names and leaves behavior alone. The `add(Calendar.YEAR, 0)` call is a no-op, but I keep it so this stays a pure rename. Nothing should change at runtime. A test only needs to confirm that the picker still allows dates from today through 20 years ahead.